When automatic document updates are enabled, the receipts list should start loading as soon as the screen is created rather than on a later pass of the main thread. The loaded receipts must still be kept, and navigation must work from that early load.

Today, when SETTING_AUTO_UPD_DOCS reads "true", Receipts wraps loadDocs in mainHandler.post. The comment explains why: the strategies capture isFragmentActive when they are made, and at that point it used to be false, so every loaded receipt was dropped. BaseFragment now sets isFragmentActive to true from creation on. That setup is also gaining navController, so a load that navigates or passes navController to its messages has it too. With both in place, the post only adds a deferral. A deferred load could also run after the fragment has already gone away, which is probably worse than running it directly.

I will call loadDocs inline, keep the "true" comparison, and keep rethrowing an IOException as RuntimeException. I will trim the comment so it no longer explains the post. Invs needs the same treatment, because it posted for the navController reason. Tests should cover three things. With the setting "true", loadDocs runs during creation and its results are kept. A load that navigates works before onViewCreated. With the setting "false" or unset, nothing loads.